Two behaviours in ServiceHost are inverted. Setting bounds on an inset drawable pushes the right and bottom edges outward by their insets instead of pulling them in, so content draws past its area. Deleting next to an atomic span also removes the whole span from the wrong side. Backspace should take the span when the cursor sits at its end, and forward delete when the cursor sits at its start. Both should match what users expect.

In setBounds the raw bounds go into state.bounds first. Then applyBounds gets left + insets.left and top + insets.top, which is right, but also right + insets.right and bottom + insets.bottom. That grows the drawable on the far edges. Insets must shrink it, so those two edges need to subtract their insets. With bounds 10,20,30,40 and insets 2,3,4,5 the drawable should get 12,23,26,35. The existing test expects 34,45 and has to change. I'll also fix the comment so it talks about moving inward, and add the right-edge example.

In the span deletion loop, delete is true for backwards && left == start and for !backwards && right == start. Those pairings are swapped. Backspace at the span's start should touch the text before it, not the span. I'll swap them to right == start for backwards and left == start for forwards. The strictly-inside case stays as is, so cursor 5 still removes 4..7 in both directions. For the 4..7 span, the tests should pin down that cursor 7 backwards and cursor 4 forwards delete it. Cursor 4 backwards must leave the text alone. Shift, a non-collapsed selection, and an unrelated position must still do nothing.